The product listing fetch in FilterRepository calls members whose names are unclear: `m` on the listing LiveData, `z` on the API call, and `U().h()` on the raw response. It is hard to tell what this code does or to check that it matches the rest of the codebase. The fetch should read in plain terms while keeping the same success, error and offline results for the filter screen.

Right now the fetch posts an error to productListingLiveData through `m(...)` when there is no network, with the message "Please check your internet and try again". It then calls `productListingApi.z()` to get the response. A 200 or 201 counts as success if it has a body, or if `response.raw().U().h()` equals "HEAD". Any other response goes to error parsing, where the HTTP code replaces the status from the error body. A JSONException or any other exception also ends in an error state. I can't tell what `m`, `z`, `U` and `h` resolve to, so a reader has to guess. The intent is probably to post a value, await the call, and read the request method. I'll use `postValue`, `await()` and the `request.method` property form. The sibling SearchRepository moves its HEAD check to that same property form. `postValue` also works from any thread, which suits a coroutine that may not run on main.

The behaviour has to stay exactly the same. I still need to check that `postValue` and `await()` resolve against the dependency versions in use, and that no other opaque calls remain in this file. Tests should cover these cases:
- a 200 with a body gives a data state;
- a bodiless HEAD 200 still succeeds;
- a bodiless non-HEAD 200 falls through to an error carrying `response.code()`;
- the offline branch posts the stated message;
- a thrown exception posts an error.